Renaming an object to a name that another object already uses, or to an empty name, should be refused. This applies whether the rename happens in a property box or in an editing table. Today such names can get through, which leaves duplicate or blank names in a model. The user should get the standard "name already used" error message, and the old name should stay. Where the "no two objects with the same name or ID" option is turned off, a duplicate name should still be accepted as before.

Today the rename paths only consult the data manager's verifyName. In PBoxPropPlace that check runs only when the name actually differs from the current one and is not automatic. getNodeNameModificationCommand in ModelTableLogUtils does the same before building the CmdLogChgDataProperty. Probably verifyName lets an empty name or a clash with another logical through in some cases. For a place with an automatic name, the stored name may be empty, so the "unchanged" shortcut skips the check entirely. I want one shared rule, Logical.isNameFree, applied after verifyName in both places. It should refuse an empty name and a name used by another object, and honour the application's Paste/Nonameconflict option. Both places throw the existing VERIFY_GLOBAL_NAME_ERROR text, so every caller shows the same message.

Rather than patching each verifyName implementation, the extra test sits beside the existing one. That keeps the behaviour uniform across modules. An object keeping its own name must still pass, so isNameFree has to ignore the logical itself. The other dialogs and tables that rename objects probably need the same call, and I still need to check them.

The tests should pin this down in each module. In the Tree module, the property box of event E2 given "E1" must pop up a JOptionPane carrying the error text, and E2 must keep its name after the dialogs close. Markov and Petri should refuse an empty name, and for Petri the box must stay open. For constants in the table editor, the refusal must happen with the option on, and with it off the duplicate must be taken; the option is restored afterwards.